On a movie's rating detail page, the percentage for each star count may hold the right text yet not actually be visible beside its bar on a phone-sized display. Users need to see each share next to its bar, and the test should catch it when they don't.

RatingDetailActivityTest opens the rating page for The Lighthouse Keeper. It checks that the first two rows read "50.0%" and the third "0.0%", reading the text of each row's R.id.value TextView. That only proves the text is set. A label that the bar squeezes to zero width, or that sits off screen, would still pass. The complaint is about what the user sees, so the test has to assert that the label is visible. I also need to check whether the row layout itself needs a fix so the value keeps room next to the bar.

I'm keeping the existing text assertions and adding two checks. The first uses BaseScreens.showsOnScreen(page, "50.0%") to confirm the share is visible on the phone display. The second confirms that the first row's value view has a width greater than zero after layout. I prefer this to checking the visibility flag alone, because a VISIBLE view can still be collapsed to nothing. I also update the class comment to say each share appears beside its bar. Checking the first row is enough to catch a layout that starves the label, since every row probably shares one layout.